On the course tab, tapping a carousel image can open the wrong item. This happens when the banner list also holds rows that feed the side image. Each carousel tap should open the item behind the image that was actually tapped, however the side rows are ordered in the response.

In NewCourseFragment, the banner response's rows are looped over. Rows carrying the remark marker go to the side image: they set rightBannerId from getThirdId and load into mIvBanner. All other rows add their image to imgData for the carousel. The carousel click probably looks up bannerListRes.getData().getRows() by carousel position. Because the side rows are still in that list, any side row placed before a carousel row shifts the index, and the tap resolves to the wrong row.

I'll collect the side rows in a local list during the loop and remove them from the response rows after it. The click handler and imgData then index the same sequence. That is less intrusive than rewriting the click handler or keeping a separate carousel list. I remove after the loop to avoid changing the list while iterating it. RecommendFragment has the same issue and gets the same fix. A test should put a side row before carousel rows and check that tapping the first carousel image opens that carousel row's item.